On the articles screen, refreshing or paging a tag wipes the articles already shown for it while loading. If the request then fails, the tag's spinner never stops. Already-loaded articles should stay visible during loading, and a failure should end the loading state and report the error.

When a load starts, the view model rebuilds `pagesMap` and puts a fresh `PageState(isLoading = true)` under `state.selectedTag`. That throws away whatever page data the tag already had, so a refresh blanks the list. On failure, the `ModificationScope.Error` branch only calls `withErrors(articles.error)` and never touches `pagesMap`, so the tag's `isLoading` stays true indefinitely. When loading starts, I'll copy the existing page with `isLoading = true` and fall back to a new `PageState` only when the tag has no entry yet. I'm not resetting the whole map, because other tags' pages must stay as they are.

On error, I'll add the error and also clear `isLoading` for the entry whose key equals `tag`, using `mapValues` so that only that entry changes. I'm passing the new map through a second `withErrors` call with a map argument. I still need to confirm that overload exists and replaces `pagesMap` rather than treating it as errors. I should also check that `tag` here always matches the key set when loading started. A test should load a tag successfully, make a refresh fail, and then check three things: the articles are still there, `isLoading` is false, and the error is present. It should also check that pages for other tags are unchanged.